Several API-level checks in the base activity class compare Build.VERSION.SDK_INT against bare numbers like 21 and 17. The ResultActivity dialog check does the same. TestActivity tests a ViewPager scroll state against a literal 1. Readers have to rely on comments to know what these numbers mean. Replace them with the framework's named constants so the version gates and states read clearly, with no change in behavior.

In CertActivity, close, startActivityAnimation and setTransitionView each gate Lollipop-only transition APIs on SDK_INT >= 21. isPossibleImageLoad gates isDestroyed on >= 17 and otherwise falls back to isFinishing. Readers have to map those numbers to releases in their heads. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. Swapping in the names keeps every comparison identical, including the >= boundary. On API 21 or 17 itself, the code still takes the newer branch. I'm not reworking the branches or adding a shared helper for the version test. That would go beyond a readability cleanup, and each call site has its own fallback.

The same pattern shows up elsewhere, so I'm fixing it consistently. ResultActivity guards its dialog's isDestroyed call on 17, so it gets JELLY_BEAN_MR1. TestActivity's onPageScrollStateChanged compares against 1, so it gets ViewPager.SCROLL_STATE_DRAGGING, which the nearby comment already names. The change doesn't alter behavior, so there's no new logic to test. A build plus a quick run on pre- and post-Lollipop devices should confirm that transitions, image loading and the review dialog behave exactly as before. I still want to check the rest of the project for other bare SDK numbers.